The entity animation test spawns every probed entity in one long row at height 100, 40 blocks further along x each time. With this many entity types the row reaches far from the origin, which probably makes the test fragile. Entities should stay in a compact area near the origin so the test runs reliably.

Right now, for each entity type in the list, the test creates the entity and positions it with m_6021_ (the name is unclear, but it probably sets the position) at x = entities.size() * 40, y 100, z 0. It then adds the entity to the level and calls setAnimation with "probe". The list is long, so the last entity ends up far along x. It is probably outside whatever area the level reliably keeps loaded or ticking. Height 100 also puts everything well above the ground for no reason.

I can't just shrink the multiplier: the larger entities need some space between them. Instead I'll lay them out in a grid five wide. Column is entities.size() % 5 and row is entities.size() / 5, spaced 20 apart on x and z, at y 10. The first entity still sits at the origin, and the grid only grows one row per five types. I still need to check how the level is set up, to confirm this area is covered. The test should still show that each entity spawns and accepts setAnimation.